The series player has fallen out of step with the reworked settings and device helpers that the rest of the app now uses. It still calls the old names for window setup, for the M3U/local-playlist check, for the per-playlist key suffix, for JSON serialisation and for the username getter. It also sets the subtitle size through an unclear method with no unit. It should build against the current helpers and behave like the movie player. Subtitles should honour the configured size, episodes should resolve to the right URL in both modes, and resume points should save per playlist.

SeriesPlayerActivity still talks to AppSettings and DeviceUtils through names those classes no longer use in the new form. onCreate calls DeviceUtils.setupWindow. The episode query and the URL choice branch on settings.isLocalPlaylist(). The Xtream URL is built with settings.getUserName(). The resume list is written under "episode_resume_model" plus settings.getAccountKey(), serialised through settings.serializer.g(...). The reworked AppSettings exposes a public Gson json field and describes per-playlist keys built with getKeySuffix(). The new MoviePlayerActivity already uses DeviceUtils.init, settings.isM3u() and setFixedTextSize. So this activity is simply the one that has not caught up.

The subtitle line matters most. It currently calls getSubtitleView().a(settings.getSubtitleSize()), and it is unclear what that call does or which unit it assumes. I'll use setFixedTextSize with TypedValue.COMPLEX_UNIT_SP, as the movie player does, so both players render the same stored subtitle size identically. That means importing android.util.TypedValue. I am choosing SP deliberately. If the stored value was meant as a fraction or as pixels, subtitles would change size, so I should check what range the settings screen writes for getSubtitleSize().

The rest are one-for-one renames, and I want to keep behaviour intact rather than redesign anything. isM3u() replaces isLocalPlaylist() in both places. In M3U mode the Realm query for EpisodeModel matching series and season still runs, and episodeUrl still comes from the stored episode URL. Otherwise it is still built by ApiUtils.buildSeriesUrl from the server URL, username, password, episode id and container extension. The resume key keeps its "episode_resume_model" prefix and only swaps the suffix source. Serialisation moves to settings.json.toJson. The comment above the write mentions the suffix method, so I'll update it too.

The risky edge is resume persistence. Existing saved points survive only if getKeySuffix() produces the same suffix that getAccountKey() did. They also need the Gson output to be readable by whatever parses this key, presumably the code behind getResumePosition and the reader in AppSettings, which probably uses a TypeToken for a List of ResumeSeriesModel. I still need to look at that reader to confirm the type and key match. Otherwise resume data would be silently dropped after upgrading. The extra-by-name lookup for series and season is unchanged.

A test should confirm that in M3U mode the episode URL equals the stored URL, and in Xtream mode it equals buildSeriesUrl's output with the username. It should save a resume list and read it back through the same key suffix and type, for two different playlists, to confirm they stay separate. It should also check that the subtitle view receives the configured size in SP. Beyond that, I'll compile against the other renamed pieces, such as the ApiUtils package move seen in the live player, to catch any stale imports left in this file.